On the main map screen, the tracks and waypoints on the map can't be used directly. Tapping a drawn track should open that track's details. If several tracks overlap where the tap lands, it should open the list of those tracks, with where each was hit. Tapping empty map should do nothing.

A long press should offer to create a waypoint at that spot. The new waypoint should be drawn on the map, open on tap and be editable on long press.

This behaviour is being wired into the main screen now. It needs tests that drive real gestures so it does not regress.

The main screen is starting to act as the controller for its map renderer, so it receives the renderer's touch callbacks. It also shows waypoints: those of the visible tracks, those of the recording (-1) and those without a track (-2). The map tests today only check that a tap on an empty spot leaves the renderer's infoText null. Nothing checks what a tap on a track or a waypoint opens. That is the gap I want to close here. I want the whole path exercised through gestures on the map view, not by calling onTracksNearby by hand. Calling it directly would skip the hit-testing and the conversion from screen to map coordinates, which is where the bugs would be.

For the track case I need tracks in the database. I'll add a small load helper that calls TrackManager's loadFromGpxNew on a file from the existing walk helper. I start MyTrails with a "trackIds" extra so the track is on the map. The first start also opens the quick start guide, so I drain getNextStartedActivity until it returns null before asserting anything. I convert a location with locationToScreen; it probably sits on the walked path. I tap 3 pixels to the side so the touch tolerance is tested, not just an exact hit. The started intent should target TrackDetails and carry the track id as "trackId", plus a "touchResult" parcelable. A tap at 5, 5 should start nothing.

The overlap case matters most. I load a second track from an identical walk. Then I push a new intent with both ids through controller.newIntent and tap the same spot again. The result should be the TrackOrganizer list with both ids in "trackIds" and two entries in "touchResults". The callback fills the ids from a TreeMap's values, and I don't want the test to depend on that order, so I sort before comparing. I recompute the screen point after the new intent in case the view moved.

For waypoints, the manager keeps state between tests, so I clear it with deleteAll first. I record the location under the press point with screenToLocation before the long press. I drive the menu and the dialog by text: "Create waypoint", setting the name field to "Spring", then "OK". StartApp's runStep is private, so it has to become package-visible for these steps.

Next I draw the maps, because the renderer's waypoint list is probably only refreshed on draw. There should then be exactly one waypoint, named "Spring," at the pressed coordinates within 1e-5. A tap on its screen position should start WaypointDetails with its row id as "waypointId". A long press on it should open the edit dialog with the name already filled in. I read that from ShadowDialog's latest dialog through the name field.

Other pieces go with this. The main activity implements the renderer's ControllerListener and registers itself. It reloads the waypoints whenever a TrackEvent2 arrives. Waypoint details gain a track picker, the offline area screen gains a waypoint tab, and there is a hidden search command to export waypoints without a track. Those have their own tests elsewhere. The tests here should pin down only the main map's tap and long-press behaviour: single hit, multiple hits, miss, waypoint creation, opening and editing.